The error dialogs in ErrorHandler look up their text with raw numeric resource IDs such as 2131952161 instead of named string resources. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the session-expired and network-error dialogs showing the wrong text or crashing. Each dialog should reference its title, message and button labels by meaningful resource names, so the code is readable and stays correct across builds.

Two dialog paths in ErrorHandler build an AlertDialog with context.getString on hard-coded integers. The first is the NullResponseException branch, which sets a title, a message, a positive button with ContextClickListener(scope, context, 0) and a negative button with ContextClickListener(scope, context, 1). The other is the network error path, which sets a title, a message and a single positive button wired to ContinuationClickListener. These integers are generated resource IDs. Nothing guarantees they stay stable between builds, and a reader can't tell which string each one means. That is the whole problem: the behaviour only works by accident of the current build.

The fix is to import the app's R class from com.main.rifaadmin and use the named fields: session_expired_title, dialog_session_message, ok and later for the session dialog, and network_error_title, error_network_message and try_again for the network dialog. I still need to confirm each of these names exists in the string resources and matches the text the old integers resolved to. Otherwise I'd be changing what users see, not just how it is referenced. I could declare local constants for the IDs instead, but that keeps the fragility and adds nothing that R doesn't already provide.

Nothing else about the dialogs should move. The listeners, the resumeWith calls, the fact that the network branch hands the continuation to the button listener, and setCancelable(false) all stay as they are. A useful test opens each dialog from an instrumented context and asserts that the title, message and button labels equal the named string resources. That would catch a mismatched name or a future ID shift.